The close-report test has its own inline code for opening a turnaround section. It idles the main looper, taps the section's title bar, then idles again. The airports test keeps a private copy of the same routine. The two copies can drift apart, so this should live in one place that every test can share.

Today the helper in CloseReportTest that opens a turnaround does the section work inline when a section id is passed. It idles the main looper for one second, because a closed section folds 10 ms after it is filled. It then finds the view by id, finds titleWrapper inside it and clicks it, and idles for one more second. AirportsTest has a private toggle that does the same thing through its section helper. I am moving toggle into the AppTest base class as a public function. That way both tests call one routine, and the Looper and Duration imports can go from both files. Keeping a copy in each test would let the fold-timing comment and idle lengths drift apart.

In the base class I look the view up as TrmTurnaroundList and use its titleWrapper property. This replaces AirportsTest's section helper and the plain View lookup the close-report code used. The null-section path should stay as it is. The existing close-report and airports tests should still pass unchanged, which shows the shared helper behaves the same as both old copies.